The shared helper class AppUtils6 has confusing, overlapping checks. One name, such as "isInvalid" or "isEmpty", means different things depending on whether it gets a Location, a LatLng or a list. Several differently named helpers do the same job, and one of them is called "isSameLatLng" even though it tests for an unset coordinate. The ride-booking screens call these helpers all over, so it is hard to tell what each call checks, and easy to pick the wrong one. Each check should have one clear name that says what it tests, and every caller should use it, with no change in behaviour.

Right now the current-trip fragment asks AppUtils6 the same kind of question in several ways. It calls `isInvalid` with a `Location` (`BookingRequest.getInstance().currentLocation`) and with a `LatLng` (`trip.driverLocation`, the coordinate built from `driverCoordinates`). It calls `isEmpty` with `trip3.stops`. It calls `distance` for the driver-to-pickup distance and `runWhenLaidOut` to defer work on the short bottom layout. Other screens call `isEmpty` with a `LatLng` (`currentPos`, `location`), `isLocationUnset` with a `Location`, and `isSameLatLng` inside `TripWaypoints.hasPickup`/`hasDropoff`. `AddressFragment` already uses `runAfterLayout`, next to this fragment's `runWhenLaidOut`.

The problem is overloading and duplication, not wrong results. A reader of `!AppUtils6.isInvalid(latLng2)` cannot tell from the call whether it checks null, zero or range. `isEmpty(LatLng)` reads like a collection check. `isSameLatLng` takes one argument, so it is probably comparing against a fixed coordinate, most likely zero. So I want one name per meaning. `isInvalidLocation` is for a `Location`, folding in `isLocationUnset`. `isZeroLatLng` is for a `LatLng`, folding in the `LatLng` forms of `isInvalid`, `isEmpty` and `isSameLatLng`. `isNullOrEmpty` is for collections. `distanceBetween` is for the two-point distance, and `runAfterLayout` is the single deferral helper.

I could keep the overloads and add comments. But the call sites are where the confusion lives, and a comment on the helper does nothing for someone reading `CurrentTaxiBookingFragment`. I could also leave the duplicates as deprecated aliases. That keeps two spellings alive, and the goal is one. Since every caller is in this project, I'll rename outright and fix all call sites together.

Behaviour has to stay exactly the same, and the edge cases are what matter. The collection helper must still treat null as empty, because `trip3.stops`, `quote.prices` and `addrList` can probably be null, and callers then call `get(0)`. The `Location` helper must still return true for null, since callers go on to dereference the location. Before I merge `isLocationUnset` and `isSameLatLng` into these names, I still need to check that they really have the same logic as the helpers they join. If `isSameLatLng` compared anything other than a zero coordinate, `hasPickup`/`hasDropoff` would change. Same for null handling in the `LatLng` check, because `trip.driverLocation` may be null before the first driver update.

Beyond this file, the callers in `BookTaxiFragment`, `AddressFragment`, `TripDetailActivity`, `MarkerController`, `ViewReadyCameraHandler` and `TripWaypoints` need the new names too. In this fragment, the layout callback passed to the deferral helper becomes `TripStatusCallback` in place of `BottomLayoutReadyListener`. I still need to confirm that `TripStatusCallback` does the same bottom-layout work, so `onViewReady` keeps its effect. `AddressFragment` similarly switches to `ViewReadyCameraHandler`. `BookTaxiFragment` should build its `GeoPoint` type where it now uses `GeoPoint2`, which probably needs a check that the two are interchangeable. Anything else still using the old names will fail to compile, which helps find them.

Tests should pin down the helper semantics that callers depend on. `isNullOrEmpty` should be true for null and for an empty list, and false for a list with one element. `isZeroLatLng` should be true for (0,0), false for a real coordinate, and its null handling should match the old behaviour. `isInvalidLocation` should be true for null. `distanceBetween` should give the same value as the old `distance` for a known pair of points. A `TripWaypoints` test with a zero pickup and a real dropoff would show that `hasPickup`/`hasDropoff` are unchanged.